The debug screens for interstitial and reward video ads are only tested by building the activities directly. Apps never do that. They open these screens through BeldedorInterstitialAd.showInterstitialDebugActivity and BeldedorRewardVideoAd.showVideoDebugActivity, and those entry points are never exercised. If a facade started the wrong screen or nothing at all, every test would still pass.

The tests should open each screen the way an app does and check that the right screen starts. They should also check that the interstitial screen shows one row per configured placement, not just a hard-coded second row. The example program should print what both screens show.

Today DebugScreensTest calls Robolectric.buildActivity on BeldedorInterstitialDebugActivity and BeldedorRewardVideoDebugActivity with no intent. It then reads rows out of their ListViews through a row helper that takes the full list id. The interstitial test checks the boot row and then asserts that row 1 reads "广告位：level_end". The no-config test loops over both classes and expects each to finish with the "配置还没有加载完成，请稍后再试" toast.

None of this touches the public methods an app calls to open these screens. The path from facade to intent to activity is untested. The level_end assertion also ties the test to the order of placements in the stub config, when what matters is that every placement gets a row.

I'll add a small open(screen, facade) helper that mirrors how an app behaves. It builds a plain host Activity and passes it to the facade as a Consumer<Activity>, so both facades fit as method references. It then takes the next started activity from shadowOf(host) and asserts that the component class name is the expected screen. Finally it builds the screen with that same intent, so any extras the facade sets reach the activity.

I considered calling the facades with the application context, but a host Activity is closer to real use, and the started intent is easy to capture from its shadow. Mocking the facades would defeat the purpose. With this helper, the interstitial test can assert that the list count equals config.getPlacements().size() instead of naming level_end.

To keep lookups short I'll replace the row helper with list(screen, prefix) and row(screen, prefix, position), both built from the prefix plus "listView". I'll hold the Application and OnlineConfig.getInstance() in fields. I'll also rename the local AdConfig in loadReady to placement so it doesn't shadow the new config field.

In the no-config test, both screens now go through their facades, so the test also expects each facade to start its screen while configs is null. The screen itself then shows the toast and finishes. I'll unroll the loop and call ShadowToast.reset() between the two screens, so the second check can't pass on the first screen's toast. The message becomes a NO_CONFIG constant.

The setUp ordering also bothers me. It waits for any running fetch to end, then calls BeldedorAdsSdk.init, then waits again. The final wait already requires a request to /config on the stub, fetching to be false, and placements to be non-null. That single wait is probably enough, so I'll call init first and drop the earlier wait. The reflective reset of sInitTimestamp stays before init.

Outside this test, the example program should print what the screens show, opened through the same facades. That means one line per interstitial placement with admob's server and ready marks, and the video networks whose server column is "✔".

The tests should pin down four things: each facade starts exactly its own screen class, the interstitial screen has as many rows as there are placements, both screens still finish with the notice when there is no config, and the existing checks on the row cells, ad clicks and reward log keep holding when the screens are opened through the facades.